The view-model factories under app.di, including the one for GuideViewModel, declare their parameter argument with q6.ParamsHolder, a type whose meaning is unclear. They should use Koin's own DefinitionParameters, so their signature matches Koin definitions and they can be registered and read as plain Koin factories.

GuideViewModelFactory implements Function2<Scope, ParamsHolder, GuideViewModel>. Its invoke ignores the params argument and builds GuideViewModel from a single scope.get(), with the type taken from the constructor parameter. The only problem is the second type argument. Koin gives definition parameters to a definition as DefinitionParameters, so a factory typed against q6.ParamsHolder does not match that shape. I could wrap each factory in an adapter, but that adds a layer around every factory. Since the factories are already written as Function2 over Scope and a parameter holder, swapping the import and the type is the direct fix. Here params is unused, so building GuideViewModel stays exactly the same.

The same swap goes into every sibling factory in app.di. VoicePackageViewModelFactory actually reads a Bundle from params, so it also has to move to the accessor DefinitionParameters offers. HomeTabViewModel's import path probably needs correcting too. The module registrations that pass these instances probably need a look so they still compile. A test should resolve GuideViewModel through a Koin module that uses GuideViewModelFactory.instance and check that a view model comes back with its dependency taken from scope.